Our payment tests cover CaiFuTong, UnionPay and the Alipay signing path, but nothing checks Heepay's PayInitActivity. It is the part that answers the game's handler with a service check and a payment result, and that refuses to pay before initialization. A silent change there would go unnoticed. I want a test that pins down three things: what the handler receives, that a payment comes back as unpaid, and the "请先进行支付初始化" toast when no payment info is given. The payment test class also carries helper methods that no test uses any more, and these should go.

PayInitActivity is built with a Context and a Handler. It talks to the game only through Messages sent to that handler, plus a toast when it cannot proceed. So the honest way to test it is to hand it a real Handler on the main looper and record everything that arrives. One trap is that the framework recycles a Message after handleMessage returns. I therefore keep a Message.obtain copy of each one rather than the original, or the assertions would read fields that may already be cleared.

The scenario follows the library's three behaviours in order. First I call pay() before any initialization, then startHeepayService(null). After that the latest toast must be "请先进行支付初始化". The toast assertion comes after both calls, so it does not tell which call raised it. The message count I assert later does show that neither call sent anything to the handler. Next I build a PaymentInfo with a token ID, agent ID "1664" and bill number, start the service with it, and idle the main looper so the posted answers are delivered.

I expect exactly two messages. The first has what 1048577 and obj Boolean.TRUE, which is the service check. The second has what 1048578 and arg1 0, which is the payment reported as unpaid. I write these codes as literal numbers in the test. If the library's constants change, the test should fail loudly rather than follow them. Asserting the size as exactly two matters: it is what proves that the early pay() and the null start sent nothing, and that there is no stray third message.

I keep this test in the payment test class with the others, since it shares the same app context. I give it a short doc comment, and I add one to the Rsa/Result test so each test says which channel it covers. Handler and Message need importing along with PayInitActivity and PaymentInfo.

While I am here I remove the private text and typeName helpers. As far as I can find, no test in this class calls them any longer. Once they are gone, the TextView and RHelper imports have no users either, so those go too. Leaving them would suggest coverage of deposit-type rows that the class no longer has. The awaitDialog helper and the await loop stay, because the dialog-based payment tests still use them.